The album list's cover thumbnail for each folder is not reliably the most recent photo in that folder; it can show an older, seemingly random image. Each album should use its newest photo by date taken as its cover, matching what users expect from a gallery.

The per-album sub-query in ActAlbumList selects bare columns (_ID, BUCKET_DISPLAY_NAME, DATA) alongside count(DATA), so the query aggregates to a single row. The "DATE_TAKEN DESC limit 1" ordering is applied after that aggregation, so it does not decide which row the bare columns come from. SQLite is then free to return values from any row in the group, which explains the arbitrary cover. SQLite does document a rule for this case: when the only aggregate beside count is a single max(), the bare columns are taken from the row holding that max. Adding max(DATE_TAKEN) to the projection therefore pins _ID and DATA to the newest photo. I append it at the end so the existing column positions that the cursor reading code probably relies on stay the same.

The alternative is a separate unaggregated query ordered by date with limit 1, plus a second count query. That doubles the queries for every folder, so this smaller change is preferable. Ties on DATE_TAKEN still resolve arbitrarily. A null DATE_TAKEN is ignored by max, so it probably will not be chosen while any dated photo exists. A test should insert several differently coloured JPEGs with distinct taken times into one folder and assert that the album's thumbnail shows the colour of the latest one. Separately, the sub adapter's max-upload path needs to clear uploadCnt and uploadCntLinkedListImagePath along with uploadCntLinkedList, so that no stale counts remain.